The table code still imports its GraphML serialization types (the event, handler, exception and XmlWriter types) from the external `b.io.graphml` library. The project now needs to read and write GraphML without that library, so this code should use the project's own GraphML input and output types.

Right now this class imports DeserializationEvent, DeserializationHandler, GraphMLParseException, GraphMLWriteException, SerializationEvent, SerializationHandler and XmlWriter from b.io.graphml.input and b.io.graphml.output. The project is getting its own copies under app.graphml.input and app.graphml.output. There is SerializationHandler with write(SerializationEvent) throwing GraphMLWriteException, DeserializationHandler with read(DeserializationEvent) throwing GraphMLParseException, and a SerializationEvent that carries getItem, getWriter and isHandled/setHandled. So the fix should only need the imports repointed, with the package names kept the same shape.

The risk is a mismatch in the API. The new XmlWriter only has writeStartElement(localName, namespaceUri), writeEndElement, writeAttribute for String, double and int, writeComment and flush. If the body calls anything else on the writer, or uses a DeserializationEvent member the new class lacks, it won't compile, and I'll need to check that. Other classes that register these handlers probably need the same move. A test should round-trip a graph through write and read and check that events are marked handled and the results match.